The game code uses several overlapping helpers for the same jobs. It reads the current time through more than one clock call. The play-area clip rectangle is defined in more than one place. Sprite animations are drawn through a family of similar methods that differ only slightly in their signatures. The ball-moving actor, the enemies, the walkers and the floating effects each call a different variant. The goal is for every actor to use a single time source, a single play-area definition and a single animation drawing interface, with no change in behaviour. Movement, bouncing, speed-up, clipping and animation timing must all work exactly as they do now.

Right now the ball mover gets its time from Clock.now() in three places: setState stamps timestamp, saveStart stamps startTime, and updatePosition turns the difference into elapsed milliseconds for the px-per-second motion. Its paint method clips to GameCanvas.playX/playY/playWidth with a fixed height of 228. It then picks one of three animation calls. drawFrame draws a static frame in states 50, 51 and 53. drawTimed runs the one-shot animation in state 52. drawLooped runs the looping animations in states 52 and 54 and takes no transform byte. The other actors are inconsistent in the same way: FloatingEffect and Enemy read GameUtil.currentTime() and clip with Screen bounds, while Walker uses Clock.now() and Clock.overlaps.

The problem is not a single bug. Equivalent helpers have drifted apart, so each actor depends on a different set of them, and any change to timing or clipping has to be made in several places. I am moving every actor onto one set. Time comes from Clock.getTime(). The clip rectangle comes from GameCanvas.panelX, lineTop and panelWidth. Animation drawing goes through two calls: draw for a single frame, and play for anything timed. play takes an explicit transform byte and a loop flag.

I could keep the old method names as thin wrappers. I would rather not, because that keeps the three-way split alive. Passing (byte) 0 explicitly where drawLooped used to imply it makes every timed call look the same. The true/false flag then separates the looping case from the one-shot case. Two of the replacements need care. The speed increment in updatePosition switches from Clock.speedStep to Clock.stageHeight, and the bounce normal switches from BounceTable.angles[dir] to Enemy.spawnDelays[dir]. Those names are unclear for their purpose. Before trusting them I have to confirm they hold the same values as the fields they replace, or bounce angles and speed-up will change quietly.

The edge case that matters most is state 52. The one-shot branch relies on play returning -1 when the animation ends. It then clears transitioning, and it falls back to state 51 only when timestamp is greater than limit. If the merged play method reports the end of a non-looping run differently, the ball stays stuck in the transition. The looping branch must never return -1 in a way that matters here. I also need saveStart to keep re-basing motion right after setSpeed, so the position does not jump. The comment says setSpeed caps the increase at 180.

Everything else that called the old helpers has to move too. That includes Walker's bound checks, Enemy's paddle animations and FloatingEffect's drift drawing, and probably further callers I still need to search for. Tests should cover several things. Elapsed-time motion must still give the same displacement for a given speed and interval. The step-up through setSpeed must keep its cap. The bounce normals for directions 1, 3 and 4 must stay the same. The clip rectangle must stay 228 tall. The state 52 sequence must end on 51 only when timestamp is past limit.